On the shipping form, when a delivery option is selected but no time has been saved yet, the summary container is still filled in, so it can show an incomplete or misleading summary. The summary should appear only once the schedule has a saved time.

When shipping is non-null and an option is selected, the refresh block updates the schedule time view with shipping.getSchedule().getTime() and then always calls updateContainerSummaryView(shipping). A nearby comment already notes that the option may hold only the date. In that state the summary is built from a schedule with no time, which is wrong to show. I am guarding the summary call with StringUtils.isNotEmpty on the schedule time, which treats both null and empty as "no time". I am putting the guard at this call site rather than inside updateContainerSummaryView, because that method may be called from other paths where different rules apply; that still needs a look. The time view itself keeps updating as before. I am also adjusting the refresh comment so it says the summary needs a saved time.

One open question is whether a summary from an earlier state stays visible when the time becomes empty. This guard skips the update but does not clear the view, so that needs checking. A test should pin down that with an option selected and an empty or null time the summary is not updated, and that with a saved time it is.